When a data-usage request fails with an exception that has no message, the caller's callback never hears back: neither onComplete nor onError fires, so callers can hang waiting. Every failure should reach onError with some usable description, including message-less exceptions.

In IxneBexDataX, requestDataUsageOverTime and the two other callback-based request methods launch on the scope and catch Exception. Each one forwards to onError only through e.message?.let. When the message is null, as with many NullPointerExceptions or bare custom exceptions, nothing is called at all. The KDoc even records this gap. A caller waiting on onComplete or onError then never gets a terminal signal.

I'll pass e.message ?: e.toString() to onError in all three catch blocks. toString() gives at least the class name, so this keeps the existing String-based onError signature instead of changing DataRequestCallback to take a Throwable, which would break implementers. I'll update the KDoc to say null-message exceptions are reported by their string form. A test should throw an exception with a null message from the usage source and assert that onError is invoked exactly once with a non-null string containing the exception class name. It should also check that exceptions with messages still pass the message through unchanged.